In the message list, if loading the next page fails or the server returns a non-success result, the page counter still stays advanced. The next pull-up then requests the page after it, so messages are skipped. A failed load should leave the next attempt asking for the same page again.

The site-mail list request sends `pageNo` and `pageSize`, and on success it only calls `showData` when `data.getResult().getResult()` equals "1". Any other outcome (null data, another result code, or probably a request error) still runs `onEnd`, which only finishes the refresh/load-more animations and dismisses the dialog. `pageNo` is probably incremented before the load-more request is sent, so nothing puts it back after a failure, and the next attempt skips a page.

I'll keep a `loaded` flag on the anonymous callback. It is set only when the result is "1", and `onEnd` decrements `pageNo` when the flag is false. Because each request gets its own callback instance, the flag needs no reset. That is simpler than moving the increment into the success path, which would mean changing how the load-more handler builds its request. The `pageNo > 1` guard keeps a failed refresh at page 1 from dropping to zero. A test should pin down two things: after a failed load of page 2, the next load-more requests page 2 again, and after a failed first-page refresh, `pageNo` stays at 1.